The daily report tests check the empty state of the report, but nothing checks that the job-slip tab actually lists slips made today. If the tab stopped showing today's slips, or stopped grouping them under the karigar who received them, no test would fail. We want a test that seeds two job slips dated today for the same karigar, opens the daily report from the dashboard menu, and confirms that the tab shows a row for that karigar holding both slips. This guards one of the report's main views against silent regressions.

The existing test in this class opens the daily report with no data and checks that the error panel (lnr_error) is visible and that txt_error mentions today's date in dd-MMM-yyyy form. That covers the empty path only. The filled path of the job-slip tab, which builds its list from the local slip tables, has no coverage at all.

To fill it I need data that looks as if it was synced from another device. The `Rows` helper in the jobslip test package already does this. `Rows.fromOtherDevice().slipMasters(null)` starts a batch, `row(...)` adds table rows, and `pushAndPull()` puts them through sync. I am using that instead of writing to the database directly, so the data travels the same path the app uses. For each of two slips I seed a tbl_JobSlipMaster row, a tbl_JobslipDesignInfo row and a tbl_JobslipDesignColorInfo row. Both slips go to the same karigar (fk_karigarOrgID 501), are dated now in yyyy-MM-dd'T'HH:mm:ss form, and use the current organization id. This matters because the report probably filters by organization and by today's date. I set isChildJobSlip to "0" and status to "1", which are probably the values the report query expects. Each slip gets distinct primary keys, design ids and quantities so that the two rows cannot collapse into one. The detail-row keys come from the master id with a suffix added, which keeps them unique across the loop.

The job-slip tab builds its pages after a delay, so once I launch DailyReportActivity through `AppRun.openFromMenu` with menu_daily_report, I idle the main looper for one second before reading views. A test run near midnight could in principle see the date change between seeding and querying. I accept that risk, the same way the empty-state test does.

The test pins down three things: rv_jobslip is shown, the slip number "JS-11" appears on screen, and the first karigar row's inner rv_jobslip_sent adapter holds exactly 2 items. That last count is the part that proves the grouping, both slips under one karigar. No production code changes. The only other edit is importing `Rows`.